The search box's editor-action handler relies on the bare number 3 for the IME search action and on the literal "input_method" for the keyboard service. That makes the code hard to read and easy to break. The handler should use the named Android platform constants instead, with no change in behaviour.

Right now the search editor-action listener checks whether actionId equals 3 and keeps a comment explaining that 3 means the IME search action. It then asks the activity for the system service "input_method", casts it to InputMethodManager, hides the soft keyboard for the searchInput window token, and starts the search. Any other action leaves the result false, so default handling still applies. The magic number and the raw string only work because they happen to match the platform values, and a reader has to trust the comment.

I'm switching to EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. Both carry those same values, so behaviour is identical, and the comment becomes redundant. That means adding imports for Context and EditorInfo. Other files have similar literals and probably deserve the same cleanup. A test should confirm that the search action still hides the keyboard and starts the search, while other actions return false.